The user-store task that saves the app user id to Block store has no test coverage. A user id that is already stored must never be replaced by a later one, and a failed read or a failed write must each be logged as an error instead of crashing. Without tests, a regression could quietly overwrite the recovered id or hide Block store failures. I want a test that pins down both behaviours.

UserStoreTask, given a store worker built from a BlockstoreClient and an IdentityManager plus a user id, probably reads the stored Block store data and then writes the id only when no id is stored yet. Both calls go through the client's binder: code 12 retrieves and code 18 stores. I can drive this end to end with a real BlockstoreBinder. I store "first", then "second", and read back through StoreWorker.retrieveData. There should be exactly one entry, and its bytes should decode to "first". That proves the second call left the stored id alone.

For failures I don't want to mock the worker. A small anonymous Binder can act as a read-only store: it answers only code 12, by handing the call to a fresh BlockstoreBinder, and returns false for everything else. So the read succeeds with no stored data and the write then fails. A bare Binder() fails the read itself. The task should log "E Failed to store user Id in Block store: " for the first case. For the second it should log "E Failed to retrieve Block store data. Will not store userId. Error: ". It must not go on to attempt a write. I check prefixes only, because the error text that follows is not stable.

To capture the log I use the LogRecorder rule rather than swapping the global logger by hand in a try/finally. The rule restores the logger for me, and its lines carry the level prefix. The successful run must log nothing, so I also assert exactly two lines. The task is invoked under runBlocking, since invoke is probably suspending.